A personal vault crystal preset that points at a region pool loses the pool's key when it is saved and loaded again. The pool comes back without its key, so after a reload it no longer knows which registered pool it came from. The key should survive a save and reload.

Today `PoolTemplatePreset.readNbt` reads the piece type and rebuilds the pool from the "entries" list. It always starts from a bare `new TemplatePool()`, so whatever key the saved pool had is dropped. My plan is to read an identifier from the "key" tag with `Adapters.IDENTIFIER` and resolve it through `VaultRegistry.TEMPLATE_POOL::getKey`. The result goes to `setKey` on the new pool, so the entries loop stays as it is. This needs the `VaultRegistry` import. I still need to confirm that `writeNbt` actually writes the pool's identifier under "key". If it does not, the write side has to change too.

For edge cases: older data without a "key" tag, or an identifier the registry no longer knows, should give a pool with a null key rather than fail. Falling back with `orElse(null)` covers that. The test in `CrystalJobsTest` takes the real "vault/rooms/plain" pool key and builds a ROOM preset around a pool carrying it. It writes and reads the preset and asserts that the key is non-null and equal after the round trip.